The app's grid puzzles need a shared way to lay out their screen. Today no common composable sizes a puzzle's board or arranges its instruction, board and check button in a column, so each puzzle would have to repeat that work and could drift apart in spacing and look. I want one body layout: the instruction text in the theme's style and colour, then the board, then the action, evenly spaced and aligned as the caller asks. I also want one rule for the board's size, with a tighter margin in compact windows.

This class holds the app's composable helpers that sit together under one name. Today it has k0, which remembers a composable lambda, x, the section heading, and d, which fills the available space with padding and lays its content out as a centred row for a compact screen. Nothing here yet serves the grid puzzles, so I am adding two helpers next to these and updating the class comment to list them.

For the board's size, j0 takes rows, columns and a compact flag and returns a sized modifier. Each cell is 40 dp, and the margin is 4 dp on each side in a compact window and 8 dp otherwise, so the width is columns times 40 plus twice the margin, and the height is the same with rows. I keep this as plain arithmetic on the empty modifier s32.b rather than measuring the space the way a BoxWithConstraints-style layout would. A fixed cell size keeps the puzzles' cells the same size as each other, and the caller passes compact in.

For the body, p emits a column with spacedBy(spacing), the caller's horizontal alignment, and yd3.d at a fraction of 1. Inside it goes the instruction, drawn with the theme's k text style and q colour and a uq3(3) setting, whose meaning I am not sure of, then the board and the action. Board and action are plain composable objects, each called with the composer and 0 in the same way as the content in d. I pass 0 as changed for all of them, so I skip the changed-flag optimisation. That is acceptable here. A test should check j0's dimensions in both modes, for example a 3 by 4 board at 168 by 128 dp when compact, and check that p shows its three parts in order.